Most items in the roleplay_craft mod (phone, coin, revolver, round, dollar, glass shards and every block item) are not registered the way the baton and e-tool are. They build their own default item properties instead of taking the properties the registry hands them. As a result, the registry probably cannot attach the item's id to those properties, and these items may fail when they are built. All items, including block items, should be registered the same way as the baton and e-tool. Each should keep its current id and default behaviour, so the mod loads cleanly.

RoleplayCraftModItems registers most items through `REGISTRY.register(name, XItem::new)`, which takes a plain supplier. Each of those item classes has a no-argument constructor that calls `super(new Item.Properties())`, so the properties never pass through the registry. BATON and ETOOL already use `REGISTRY.registerItem`, which takes a function from `Item.Properties` to an item. The `block(...)` helper also calls `register` with a supplier that builds a `BlockItem` from the captured `properties`. Those properties likewise never go through the registry's item path, so the helper has the same gap. My reading is that `registerItem` prepares the properties for the item being registered, probably by setting its id, and that the items built outside it are why things break.

The fix is to use `registerItem` everywhere and give PhoneItem, CoinItem, RevolverItem, RoundItem, DollarItem and GlassshardsItem a constructor that takes `Properties` and passes it to `super`. That way `XItem::new` fits the function shape. Any other item classes registered the old way probably need the same constructor change, and I still need to check them. I could set the id by hand inside each supplier, but that copies what the registry already does and would make these items differ from BATON and ETOOL. For `block(...)` I use the three-argument `registerItem` overload: the function is `p -> new BlockItem(block.get(), p)`, and the caller's properties go in as the base. `block.get()` still has to stay inside the function, because the holder is empty while the static fields are set. I also reword the comment to say "function" instead of "supplier".

One edge case: if callers of `block(...)` share a single `Item.Properties` instance across several blocks, the registry's changes to it could leak from one block item to the next. I need to check each call site. A test should confirm that every item registers under its existing path, that block items still share their block's id, and that the mod starts without errors while building items.